The special-zone subject list callback reads the server response and fills each SpecialSubject through one- and two-letter methods such as k(), n(), l(), F(), z() and a() to d(). Several setters are overloads of the same letter, so nobody can tell which field gets the title, cover, description or cached path without tracing the model classes. We want this callback to read and write through descriptive accessor names, like the related course search and latest-course callbacks, with the same values landing in the same fields. That makes review and future fixes practical.

Today the callback parses the subject list response and takes the header with k(). It passes the header to onSessionError and reads the result code with another k(). On code 1 it stores the total from n() into resultCount. It resets searchCount when loading page 1, then walks the entries from l(). For each entry it builds a SpecialSubject through a chain of calls: a() three times with different argument types, b() twice, c() twice, plus d() and e(). These are overloads, so the only way to know what each one sets is the parameter type. The URL is "http://" plus AppConfig.serverDomain plus an entry field, and the cached path is looked up by entry id with "S" and "special".

I'm replacing each accessor with a named one: getHeader, getCode, getTotal, getEntriesList, and on the entry getId, getTitle, getImage, getSubtitle, getPath and getDescription. On the model side I'm using setId, setTitle, setCover, setSortOrder, setUrl, setIndex, setCategory, setDescription and setStatus. I'm not restructuring the loop. The ordering with clear(), the page-1 reset, the searchCount increment and the later page advance stay exactly as they are, so this is a naming change only. A few mappings look surprising, such as the subtitle going into setSortOrder and the cached path going into setStatus. I'm matching them to what the overloaded calls set today, not guessing at intent. setId takes a Long, so the entry id is wrapped with Long.valueOf, while getCachedPath still gets the raw id. Both need checking against the model and cache signatures.

The same renaming applies to SearchInfoCallback, LatestCourseCallback, SearchClassCallback and LiveEntryAction, so the generated message classes and the item models need these names available. A test should feed a response for page 1 and another page. It should check that resultCount, titles, the serverDomain-prefixed URL, the index numbering continuing across pages, the "special" category and the cached path all come out as they do now.